The field that sets the direction in which text lines are drawn has a misleading name. In TextShape it is called `reverseOrder`, yet true means top-to-bottom. The sibling text layer class uses a different wrong name for the same flag. The code should say what the flag means, and both classes should agree.

In TextShape the boolean `reverseOrder` is loaded from `textStyle.underline.isEnabled()`. The line loop then picks `j = reverseOrder ? i : count - 1 - i`. So true draws lines first to last, and false draws them last to first. That is the opposite of what the name says. The existing comment even has to explain that "reverseOrder holds topToBottom". I'll rename the field to `topToBottom` and cut the comment down to say only that it is true by default and what each branch does. This is cleaner than keeping the name and inverting the logic, because the value read from the style keeps its sense and the behaviour does not change at all.

The text layer class has the same flag under the name `wrapFlag`. I'll rename it to `topToBottom` as well, so both renderers share one vocabulary. There is nothing new to test. Existing rendering tests should still show the same line order for both values of the underline setting.